The eight-character reading and luck-cycle tests don't drive the screens the way a person does. They set the birth-date wheels directly, so the picker never hears about the change and the dependent wheels below never follow. They always pick the gender before the birth date, and they never check what the gender starts as. They also rely on a VIP switch on UserSysEventProxy that is going away. The tests should turn the wheels as a real scroll would and confirm that the gender defaults to man. They should also prove that a gender chosen after the birth date is the one the reading uses.

Right now pickBirth opens the birth-field dialog, pulls out the DatimeWheelLayout and calls setValue on the year, month, day and hour wheels. On a NumberPicker, setValue changes the shown number without reporting a change to listeners. A real scroll does report it, and the picker probably relies on that to rebuild the month and day ranges when the year or month moves. So the test reaches a state a user never sees, and it can pass or fail for the wrong reasons. The calendar test has the same problem with its DateWheelLayout, so the fix belongs in a shared place.

I want one small helper, used by both tests, that turns a wheel and reports the change. NumberPicker's internal setValueInternal takes a notify flag. Calling it through ReflectionHelpers with that flag set to true gives the same effect as a scroll without faking touch gestures. Scrolling in Robolectric would be fragile and would depend on layout and fling behaviour. Setting the values in order from year to hour still matters, because each notification can reshape the wheels below it.

For gender, eightCharReading and luckCycles currently tap ivWoman straight after setup, before the birth date is picked. That order hides whether choosing the date disturbs the gender. It also never asserts the starting state. I'll assert that the ivMan RadioButton is checked at start. Then I'll move the ivWoman tap to after pickBirth, with a comment saying that the gender tapped after the birth date is the one the reading uses. That pins the order a user is likely to follow. The existing result assertions then show whether the woman reading really differs. The man case covers the default path with no tap at all.

UserSysEventProxy.setVipForTest is probably being removed, so the @Before and @After hooks need another way to put the VIP state in place and reset it. The other test classes need the same change. I'll set the static field through ReflectionHelpers, mirroring the helper the dream/name test gains. I'll keep the reset in @After so no VIP state leaks into other test classes.

The tests should pin down several things. The birthday text must match the picked values exactly, in the form year-month-day hour with zero-padded month and day. The default gender must be man. The reading must follow the gender chosen after the date. Some dates make the dependent wheels matter, such as month ends and leap years. If a test feeds one of those, it will now catch a day wheel that fails to follow its month.